On Android 14 and later, requesting USB permission for the DVR device breaks. The mutable PendingIntent built for the permission reply wraps an implicit intent, and the system refuses that. Users never get a grant, so the tuner cannot connect. Permission requests should work again on Android 14, and the behaviour on older versions should stay the same.

Right now MyDvr builds mPendingIntent with PendingIntent.getBroadcast around a bare new Intent(ACTION_USB_PERMISSION). On S and later it passes FLAG_MUTABLE, and below S it passes 0. It has to stay mutable, because the system fills in the device and granted extras on the reply, so making it immutable is not an option. Android 14 refuses a mutable PendingIntent whose intent is implicit. The fix is to make the intent explicit by calling setPackage with mContext.getPackageName(). That keeps the broadcast action as it is, so whatever receiver probably filters on ACTION_USB_PERMISSION still matches. Naming a component instead would tie the intent to one receiver class. I'll only touch the SDK >= S branch, since the older branch has no mutability flag.

The unit test in UsbDvrTest should check that the saved intent of the PendingIntent carries the app's package. It should then still send it with the device and the granted extras and wait for onUnconnected. I'll also extend the comment next to the flag.